Choosing a Mic EQ or VoiceFX preset by index lets through an index one past the last preset, so the active preset can be set to one that does not exist. Separately, changing a Mic EQ gain parameter is not recognised as belonging to the Mic EQ feature. Only the enable parameter is. Preset selection should accept valid indices only, and every Mic EQ parameter from enable through the gain bands should map to the Mic EQ feature.

SetActivePresetMicEQ and SetActivePresetVoiceFX accept preset_index when it is at least 0 and no more than mNumPresetsMicEQ or mNumPresetsVFX. If those counts are preset counts, valid indices run from 0 to count minus one. Accepting the count itself stores a bad mMicEqActivePreset or mvfxActivePreset, and probably indexes past the end of the preset data. I will make the upper bound strict, which turns that case into a rejected call.

In the parameter-to-feature mapping, the Mic EQ branch tests that paramID equals eParamVIPMicEQ_Enable and is at most eParamVIPMicEQ_Gain7. That collapses to the enable parameter alone, unlike the neighbouring range checks. I will use greater-or-equal so the whole enable-to-Gain7 range maps to eFeature_Effects_MicEQ. This relies on the enum ordinals being contiguous between those two, which I still need to confirm. Tests should show that index count minus one is accepted, the count and negatives are rejected, and a Mic EQ gain parameter such as Gain7 resolves to the Mic EQ feature.